When a containment feature is modified and the new value is a source object that already has a match among the target objects, the source object itself gets moved into the target. The matched target object should be set instead, so that containment trees are not duplicated or torn apart during refresh.

Right now, for containment features, ModifyAction passes newValue to eSet unmapped, and map only translates values through matches for non-containment references. The result is that a source child with a match is moved into the target even though its counterpart already exists there. StructureComparator.remapReferences then runs on every new value to point its references at target objects. I want map to apply to any EReference, containment or not, so matched values resolve to their target counterparts and only unmatched values fall through as the source objects. I could special-case containment at the call site, but dropping the containment condition inside map keeps a single rule.

Once that is in place, remapReferences should only run on objects that actually move across, meaning those with no entry in matches, in both the single-value case and the collection case. A matched value stays where it is in the source, and its references must not be rewritten. Tests should cover a containment value that has a match and one that does not, each in single-valued and many-valued form, and check which object ends up contained and that the source is left unmodified.